The add-word dialog in the settings lists saves words its own way: it launches the save itself and then redraws the terms list by hand. The dialog's confirm listener does the same save through unclear helper calls. I want one readable save path for both, so a new word is stored once, blank input is skipped, and the list shows the word without a manual refresh.

Today InputConfirmClickListener reads the field through B1.i.l, skips the save when J1.j_2.F0 accepts the text (probably a blank check), and starts SaveWordTask through K1.z_2.k on the activity's lifecycle scope. I will write these out plainly: getText().toString(), StringsKt.isBlank, and a launch on lifecycleScope with an empty context and default start. The save button in SettingsLists then builds this listener and calls onClick instead of launching saveWordTask and calling renderTerms itself. That drops the duplicate path, and SaveWordTask needs to exist as a SettingsJob that calls saveWordTask. Dropping renderTerms depends on the lists following their tables through LexiconLoader and TypingDictionaryLoader, which I still need to confirm.

There is one edge case. The button checks isEmpty, but the listener checks isBlank. Whitespace-only input gets past the button, is not saved, and the dialog closes with no toast. A test should check that blank and whitespace-only text launches nothing. It should also check that real text is read when the button is clicked and saved according to the spinner, and that the word then appears in the list.